On the chapter section pages, tapping the play-sound button on one page and then on another leaves the first button stuck in its playing animation. The shared audio controller now reports only to the newly tapped button. Only the button whose audio is actually playing should animate, so a user is not misled about which page's sound is active.

The adapter has three places where the playSound button gets a click handler. Each one calls MusicController.getInstance().setEvent with a new IMusicPlayerEvent, so the play animation points at that page's button. As the existing comment says, the controller is shared, and whichever button was tapped last receives later events. The button tapped before it never hears that its playback stopped, so setAnim(false, ...) is never called on it and its animation keeps running.

I'll keep a single adapter field holding the ImageView that currently owns the controller's events. In each click handler, before installing the new event handler, I stop the animation on the previous owner if it differs from the tapped button, then record the tapped button as the new owner. I skip the reset when the same button is tapped again, so its own play/pause handling stays in charge. I could change the shared controller to notify the old listener when it is replaced, but that would alter code other callers probably depend on, so I keep the fix local. The same few lines have to go into all three handlers, or one page type would still leak. A recycled view holder may hold a stale reference, but calling setAnim(false) on it only stops an animation. A test should tap two different page buttons in turn and check that only the second one animates.